The pose assistant's spoken guidance keeps running after the pose assistant screen goes away, for example when the user navigates away before the checkmark animation finishes. Speech should stop whenever the screen leaves composition, not only when the checkmark animation completes. This prevents stray announcements and a speech manager that is never released.

Right now PoseAssistant builds a PoseAssistantSpeechManager inside remember and calls start() on it right away. The comment says it is stopped only when the checkmark animation completes. That means if the composable leaves before that animation runs, nothing calls stop(). The manager probably keeps observing poseAssistantState and feeding the speech synthesizer after the UI is gone.

I want to tie stop() to the composition lifecycle with a DisposableEffect keyed on the remembered manager, and call stop() in onDispose. I'm keeping creation and start() inside remember instead of moving start into the effect, because that way the manager still starts exactly once. The existing stop on checkmark completion stays as it is. Since both paths can now call stop(), I still need to check that a second stop() on an already-stopped manager is harmless. A test should confirm that removing PoseAssistant from composition stops the speech manager even when the checkmark never completes.